The static helper in ProductAndGuaranteeInflater that the click listener calls has a name suggesting it only wires up tracking. In fact it opens a URL and then records a click. Anyone reading the listener is misled about what happens on tap. The helper should be named for what it actually does.

The helper `bindClickTracking` takes the item view, a URL, a click-track key and the clicked view. It calls `ContextUtil.openUrl` with the item view's context and then `TrackingUtil.trackClick` with the same context and key. It binds nothing: it performs navigation plus tracking at click time. The nested listener's `onClick` delegates to it with its own `itemView`, `url` and `clickTrackKey`. The present name hides the navigation side effect. I'm renaming it to `openUrlAndTrackClick` and leaving the body and signature untouched, including the unused `v` parameter. Dropping that parameter or restructuring the listener would widen the change beyond a naming fix.

The method is package-private static. Other classes in the same package might call the old name, so I still need to search the project for any other callers and update them. The only reference I know of is the call inside `onClick`, which gets the new name. Behaviour stays the same, so a test would only need to confirm that tapping still opens the URL and then fires tracking with the right key.